The "set as wallpaper" bottom sheet crashes when the system recreates the activity, for example after a configuration change or process restore. It should not crash. Because it cannot recover the image it was opened with, it should simply close in that case.

SetWallpaperProcessDialog takes its File only through its primary constructor. When Android restores fragments after activity recreation, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The file is never saved into arguments or state, so even a restored instance has nothing valid to show.

The cleaner route would be to pass the path through arguments and restore it. However, that means changing every call site, and the caller's state may be gone anyway. I will keep this change narrow. I add a secondary no-arg constructor that passes an empty File. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss. A test should recreate the activity with the sheet open, then check that nothing crashes and the sheet is dismissed. It should also check that a normal first show still works with the real file. I still need to look at whether onCreateView or initView touch the empty file before the dismiss takes effect.